ProtectedActivity should extend the app's shared base activity rather than SessionTimeoutActivity directly, so that protected screens pick up common base behaviour while still taking the logout timeout. Its getBaseContext override should also report a non-null Context.

ProtectedActivity currently extends SessionTimeoutActivity, passing logOutTime up to it. It overrides every setContentView overload so the up arrow is enabled after the support action bar exists. It also overrides getBaseContext, declared as returning a nullable Context even though it just returns super's value. I want the class to sit on BaseActivity from the app package, which also takes logOutTime. Making that swap means importing app.BaseActivity and changing the supertype call. It probably keeps the session-timeout behaviour somewhere in its chain, but I still need to check that, and to check that BaseActivity exposes the same overridable members.

The getBaseContext return type changes to non-null Context, probably to match how the new parent declares it. A nullable return type can't override a non-null one in Kotlin, so this likely matters for compilation. The other overrides, such as getApplicationContext, still call super and need a look for the same kind of signature mismatch. A test should confirm that protected screens still show the up arrow for each setContentView overload and still log out after the configured time.